When the order screen is recreated, for example after the device is rotated, it does not return to the tab the user was on. Restored tabs can also end up visible on top of one another. After recreation, the screen should show exactly the tab that was shown before, and the ongoing tab should keep its own inner tab too.

Today OrderActivity keeps the current tab only in its `index` field and never saves it. When the activity is recreated, `initData` runs as on a first launch. `select` hides only the `fragment` it holds a reference to, and after recreation that reference is probably null or stale. Meanwhile the FragmentManager restores every tab fragment that was added earlier, and these can show at once. I will save `index` in `onSaveInstanceState` and call `select` with it when `savedInstanceState` is present. In `select` I will hide every known tab found by tag rather than relying on the held reference. Those tags are `OnGoingOrderFragment.TAG` and the `OrderListFragment.TAG` entries suffixed "5" and "6".

OnGoingOrderFragment needs the same treatment for its inner lists 1 to 4. A test should open the orders screen and then visit the lists tagged 1 and 2. It should then switch the outer tab to close, recreate the activity, and check that only the close list and the ongoing tab's list 2 are left unhidden. Going back to the ongoing tab should then show that tab's list 2.